The home landing page's navigation wiring no longer matches the home screen it hosts. The screen now takes its bottom bar height in Dp rather than a raw Float. Its shortcuts have also changed: instead of toll payment, sticker and tag purchase, parking card and ticket, credit top-up, vehicle inspection, invoices and loyalty web pages, it offers parking, e-charging, Cooltra, transports, active services, session extend and terminate, trip termination, account and benefits. The landing destination should route each of these to the right in-app flow so the app builds and every home shortcut opens the expected place.

Right now homePageNavigationGraphContent takes bottomNavigationBarHeight as a Float. It hands the home screen a set of callbacks, many of which launch a coroutine in scope and call a web view DTO builder. buildPayWebViewDto gets CommonTollOrigin.NO_SPECIFIC_PAYMENT_METHOD. The sticker and tag flows go through navigateToScreenUsingPayload with a Buy target. There are separate builders for the parking card and ticket, transport card credit, vehicle inspection, account, invoices and loyalty. The emergency contact callbacks are empty. A few callbacks go straight to the WebViewNavigationHandler: toll calculator, balance, service links and the Cooltra web chat.

The home screen's contract has moved on, so these names and shapes no longer line up. The screen exposes navigation-style callbacks: onQuickAccessAddMoreClick, onNavigateToParking, onNavigateToEChargingMap, onNavigateToCooltraMap, onNavigateToTransports, onNavigateToActiveService with an activity step id and a profile id, onNavigateToExtendSession and onNavigateToTerminateSession with a session id, and onNavigateToTerminateTrip. Account and benefits get their own callbacks, and there are renamed versions of the balance, consumption, map, web view and web chat callbacks. The height is now Dp in this route and in the sibling routes I'm touching at the same time: vouchers, balances, movement detail and profiles. So the whole navigation graph has to agree on one type.

I'll map each new callback onto the map and SDK navigation entry points the service details route uses for its quick access buttons. Those are navigateToParkingMap, navigateToEchargingMap, navigateToCooltraMap and TransportsSdkNavigation. ActiveServicesNavigation, ParkingMapExtendNavigation, ParkingMapTerminateNavigation, CooltraMapNavigation, navigateToAccount and navigateToBenefits cover the rest. Sharing these helpers means a parking shortcut on the home page and on service details lands in the same flow. Adapting the old web view builders would be the wrong fit, because the screen no longer asks for those destinations. I keep the scope.launch wrapping for these calls, the same way service details runs its quick access flows in the passed scope. Traffic cameras and alerts switch to the NavHostController extension form.

Some edge cases need care. Driving and friendly statement have no destination in the app, so I leave them as empty lambdas with a comment saying why. The active service callback must forward activityStepId and profileId in that order. The extend and terminate callbacks must forward the same sessionId they receive. Terminating a Cooltra trip goes to CooltraMapNavigation, not to a dedicated terminate screen. The edit quick access entry keeps navigating to Screen.EditQuickAccess with launchSingleTop. Consumption keeps going to Screen.Consumption. The map callback keeps its point and zoom handling as it is.

Elsewhere, whoever builds this content has to pass a Dp now, and I need to check where that height is computed. Once nothing calls the web view DTO builders, the purchase payload helpers or the toll origin, they probably become dead code. Their imports here will likely be unused, and I should confirm whether they have other users before deleting them. Dp has to be imported in each route file whose height parameter changes type.

A test should check that each home callback triggers the expected navigation: the parking, e-charging and Cooltra map flows, transports, active service with both ids, extend and terminate with the session id, account and benefits. It should also check that the driving and friendly statement callbacks do nothing. The edit quick access route should still be launched single-top.